The shared static field that carries the decrypted Zoom SDK token between the meeting adapters and the SDK initializer is called `defaultValue`. The name says nothing about what it holds, so readers misread it. It should get a name that plainly says it holds the Zoom SDK token, with behaviour left unchanged.

Today both join paths in MeetingAdapter decrypt the `sdk_token` and assign the result to `SessionHelper.defaultValue` before the Zoom calls. MeetingsAdapter and RecentClassesAdapter do the same. ZoomManager later copies that field into `params.jwtToken`. The field starts as an empty string. Nothing about "defaultValue" ties it to Zoom, and the comments around some assignments have to explain what it is. I'll rename it to `zoomSdkToken`. I could instead pass the token straight into ZoomManager, but that would change its calling contract across several adapters. A rename keeps the flow and the timing of the writes exactly as they are.

Every writer, the ZoomManager reader, its Javadoc, and the nearby comment in MeetingAdapter all need updating. The MeetingListFragmentTest and CourseMeetingsFragmentTest assertions also read the field by name. I should still search the project for any other references, including string-based lookups. The empty-string initial value stays. The tests should keep pinning that the token is still empty and the SDK is not initialized after the failing join paths.